The button classes register their per-state icons through a method whose name suggests it takes a bitmap, though callers pass a raw resource id. The camera swap button should register its icons under a name that says so, matching the torch button.

Today CameraSwapButton looks up the raw resources "camera_swap_icon" and "camera_swap_icon_pressed" through ResourceLookup.getResourceId. It passes those ids to setStateBitmap under the "normal" and "pressed" states, hides itself, and starts in "normal". The argument is an int resource id, not a Bitmap, so the name misleads anyone reading or extending RotatedImageButton. I am renaming it setStateResource in the base class, which probably defines it; that still needs a look. I am not keeping the old name as an alias, because two names for one operation is the same kind of mess as the two lookup helpers I am folding into ResourceLookup elsewhere.

Every caller has to move, including TorchButton's four states and any others the compiler flags. The behaviour should not change. A missing resource yields id 0, and how the base class handles that still needs checking. A test should confirm the button shows the normal icon first and the pressed icon on press.